In the About/version screen, the test only checks that the "new version" label becomes visible when an update exists. A visible ImageView with no drawable would still pass while users see no New mark. The test should confirm that the mark actually shows.

The AccountEndTest version-update flow waits until R.id.versionNewLabel has VISIBLE visibility. It then taps versionUpdate, confirms the dialog with "OK" and checks the started download intent. Visibility alone says little. If the layout or code that sets the badge image drops the source, the view is visible but empty, and the test stays green. The same pass over tests adds layout checks elsewhere: Back at the top, the agreement tick placement, row nesting and Save button height. This one belongs with them.

I add a single assertion right after the wait. It casts the view to ImageView and asserts getDrawable() is non-null, which means assertNotNull has to be imported. I don't compare against a specific drawable resource. Doing that would tie the test to an asset name, and the point is only that something is drawn. This probably assumes versionNewLabel is an ImageView. I should check the layout, because the cast fails if it is a TextView. The rest of the flow stays unchanged.